Two crashes in the investments screens need fixing. Typing a number too large for its field (for example 3000000000 as contributed capital) and pressing save in the investment form crashes the app. Pressing the total button on the investments list before any list has loaded (for example, while the server is unreachable) also crashes. Instead, save should warn the user and keep what was typed, and the total button should do nothing. Each fix needs a regression test.

In InvestmentActivity, saveInvestment calls generateInvestment, which parses numeric fields with Integer.parseInt. The existing comment already notes that this throws NumberFormatException above 2147483647, and nothing catches it, so an oversized entry takes the app down. I want this handled the way a missing field is handled. I'll catch NumberFormatException around the generateInvestment call, show a Toasty warning, and treat the result as not generated. Then the button stays enabled, nothing is sent, and the form keeps its contents. I'm catching in one place rather than guarding every parseInt, since there are several fields and a single warning is enough. The message is generic because I don't know which field overflowed.

In InvestmentsActivity, calculateTotal calls investmentArrayList.size() right away. Before the first response arrives the list is null. I'll return early when it's null, so no dialog is shown. For the test, I sign in and stop the server. I type capital 3000000000 with a name and account, then check that the toast text is the new warning and the form isn't finishing. Then I launch InvestmentsActivity and wait for the connection-failure toast, so I know no list arrived. After that, clicking the total button should leave ShadowDialog.getLatestDialog() null.